The group-chat room handling has several rough edges. When a room the account is already in is entered again, its listeners get attached a second time, so events can be handled twice. Invitations sent by this same account are not recognised as our own and are offered back as incoming invites. Renaming a room whose contact is unknown crashes. A newly created room is joined before it is made persistent. The joined-room map can also be touched from more than one thread. All of these should behave correctly so group chat stays reliable.

Right now the rejoin path calls `joinRoom` and then always calls `attachRoomListeners`. The comment notes that `joinRoom` leaves and re-enters a room that is already joined. If the manager hands back the same `MultiUserChat` object that is already recorded in `joinedChats`, the listeners get stacked on it. The fix I want is to attach listeners only when the recorded chat for `getRoomJid(muc)` is not that same instance. I compare by identity, not by key presence, because a fresh instance still needs its listeners. `joinedChats` is read and written from the join flow and probably from connection and listener callbacks on other threads, so I am making it a `ConcurrentHashMap`. I have not checked whether any caller stores null keys or values, since that map rejects them, and that still needs a look.

The invitation filter compares `inviter`, a JID object, against `getLogin()`, a String. Those are never equal, so our own invitations always pass the filter. I would rather compare the inviter's bare JID string to the current account's `getJid()`. A comparison against the login would not work even if the login happened to be a full bare JID. Using the bare JID also removes the resource part, so it does not matter which device sent the invitation.

In `updateRoomName`, `getContactById` can return null for a room that has no contact yet, and the code then throws. I am guarding only the `setDisplayName` call. The `ChatSqlBuilder.updateDisplayedName` call still runs, so the stored name stays current either way.

In room creation, the comment already says the room is made persistent before members are invited. I think it is cleaner to finish `configureRoomPersistent` before `ensureRoomJoined` as well, so the join and its listener setup happen on a room that is fully configured. I have not confirmed that configuring right after `create` works on every server, so that still needs a look.

Tests should cover the following: re-entering a joined room leaves exactly one set of listeners; an invite from our own bare JID with any resource is ignored while other inviters create a contact; a rename with an unknown jid does not throw and still updates the stored name; and creation configures the room before joining it.